View models create their state flows through a KotlinUtils wrapper, and the wrapper goes by different names across the codebase: mutableStateFlow, mutableStateOf, createState, l. This file uses it for orderDetail. The state should come directly from kotlinx.coroutines, so every view model builds its flows the same readable way.

OrderViewModel currently seeds orderDetail by calling KotlinUtils.mutableStateFlow(null), imported from util. The field must start at null so the screen shows no scaffold until a detail value arrives. That starting value has to be kept exactly. The helper adds only indirection. Across the view models the same idea appears under several helper names and packages, which makes the code hard to follow. The library's own factory, StateFlowKt.MutableStateFlow, does the same job. The file already imports kotlinx.coroutines.flow.MutableStateFlow, so the field type probably needs no change. I only swap the import and the call.

The same swap is being made in SignUpStateHolder, SatisfactionViewModel, TransactionsViewModel and others. Some of those also replace the StateHolder and ProductFetcher types, and use FlowKt.asStateFlow for read-only views. Once nothing else imports the KotlinUtils helpers, I still need to check whether they can go. A test should confirm that orderDetail's initial value is null.